Artwork loading is out of step with the reworked settings. It still asks the theme object whether to draw letter placeholders, takes its tint from a separate "filter colour", and checks a dark-theme flag under an old name. Artwork placeholders, tint and the dark or light styling of generated art should follow the same theme and colour settings as the rest of the app.

Right now the ArtworkManager constructor enables text placeholders from ThemeManager.getInstance().useTextPlaceholders() and sets the filter colour from Preferences.getFilterColor(). The styled-artwork path picks colors[3] and similar for dark themes by checking ThemeManager.getInstance().darkTheme. The slimmed-down ThemeManager now refreshes itself from Preferences on every getInstance() and exposes only a public dark flag plus primary, accent and text colours. Settings such as the letter placeholder live on Preferences. So these three call sites need to move: the placeholder toggle comes from Preferences.letterPlaceholder(), the tint from getAccentColor(), and the dark check from ThemeManager.getInstance().dark. This matches how TrackAdapter and NotificationController are being switched over.

I use the accent colour for the filter instead of getThemeColor(). Notifications use the theme colour for their default image, so that choice still needs a check. One edge case: if Preferences.instance is still null, ThemeManager keeps its default of dark = true. Tests should pin that letterPlaceholder drives setTextPlaceholderEnabled, that the filter colour equals the accent colour, and that a base_theme index of 1 with style 1 gives the colors[3] background.